When a large photo is attached to a community question, the upload can be the original file at full resolution instead of a picture scaled to the requested width and height. This happens when the file is already under the size limit. Every upload should be the scaled JPEG, so pictures arrive at the expected dimensions, for example 1080 wide for a 2400 by 1800 photo.

In compressImageFile, baos first receives the source file's raw bytes, and their size is logged. On the small-image path the buffer is reset and the scaled bitmap is written as JPEG. On the other path, the quality loop checks baos while it still holds the raw file bytes. If the file is already under size * 1024 KB, the loop never runs. The method then returns the original bytes at full resolution, and localBitmap is thrown away. That is why a 2400 by 1800 photo under the limit goes up unscaled.

The fix is to reset baos and compress localBitmap at quality 100 before the loop, right after the log. The raw size is still logged, and the loop then measures the scaled picture. I considered skipping the raw read entirely. I keep it because the log relies on it and the small-image path shares it. Files still over the limit after scaling still step quality down as before. I will update the comments, since both paths now write the JPEG.

A test should pick a large JPEG that is under the upload limit, submit it, decode the uploaded bytes, and assert they were scaled to fit 1080 by 1920, giving 1080 by 810.